The sync screen loses data or hides failures in a few ways. If the server rejects the pre-registered clients upload, those clients are still marked as sent and never go up again. If the TOTAL/PARC import fails and rolls back, the downloaded files are still marked as processed on the server, so the next sync cannot retry them. Network and XML errors vanish without a line in the log. After a sync, the pending-items flags end up cleared even when items remain. Failed uploads and imports should leave everything pending and retryable, and every error should be visible.

Today the pre-registration upload calls PutXMLFilesFreeFromPDA, discards the return value, and then calls rcli.FinalizaGerarXMLClienteInterno and sets bSincronizado. A server that cannot store the file still leaves CLIENTE_INTERNO marked as synced. Orders apparently already stay pending in that situation, so I want the same rule here. I'll keep the result and compare it with biblio.comparaString against "Método executado com sucesso". Only on a match do I finalize and set bSincronizado. Otherwise I put the returned text in mensClienteInterno so there is a message to show. I still need to check how mensClienteInterno is used further down.

The bigger problem is the shared transaction for the total and partial loads. The comment says AtualizaSincTotal and AtualizaSincParcial rethrow, so setTransactionSuccessful is skipped. But the catch around them is empty, so the run carries on with flagSincTot or flagSincParc still true. The finally block then calls endTransaction, which rolls back as intended. It also renames every downloaded file on the server as processed. So the data is rolled back while the server copies of TOTAL and PARC are marked done, and a retry has nothing to load. My fix is in the catch: print the stack trace, clear both flags, and end the transaction there if one is open. With the flags false, the finally block skips the renames. I could move the rename decision somewhere else, but the flags already control the finally block, so clearing them is the smallest change. I also update the comment so it says the rollback now happens in the catch.

Once the flags can change partway through a run, two guards matter. First, both flags are fields, so a value left from an earlier tap could reach a later run's finally block. I reset them to false at the start of each run, next to list.clear(). Second, the finally block should call endTransaction only if sqllitedb.inTransaction() is true. That covers an early exception that happens after a flag is set but before the transaction starts, and the case where the catch has already closed it.

IOException and XmlPullParserException are currently only printed to the stack trace, so the user sees no reason for a failed sync. I'll add a small helper that appends an "Erro" row with the exception message to list and refreshes the screen through AtualizaTela("", true). I wrap the message with String.valueOf so a null message does not break the row. While here, I'll close the cursor in the product-list broadcast, which is currently left open.

At the end of the upload handler, textoSinc sets the flags from the database, and then the four flags are cleared. So even if pending items remain, all flags are false and the next tap behaves as if nothing is left. I'll swap the order: clear the flags first, then call textoSinc, so they match the counts it displays.

For tests, the existing rollback test should also assert that TOTAL.XML and PARC.XML still exist on the server after a bad TOTAL value. That pins down that no rename happens on failure, in addition to the old data and the single AVISO row. A new test should make the server's vendor directory unusable, for example by replacing it with a plain file, then run a sync. It should then assert that both the pending order's GERADO_SYNC and CLIENTE_INTERNO.SINCRONIZADO are still "N". The directory must be restored in a finally block so other tests are not affected.